Two-string callback parameters in the checkout and payment code are named inconsistently and sometimes misleadingly. In CheckoutNewActivity, showCreditTip takes "title, content" and showPayTipDetail takes "amount, couponName". Failure callbacks also disagree on whether the code or the message comes first. Rename them to a consistent message-then-code convention so readers stop misreading which value is which.

Right now CheckoutNewActivity implements showCreditTip(String title, String content) and only logs the first argument as the "msg". It also implements showPayTipDetail(String amount, String couponName) with an empty body. The contract in CheckoutNewContract declares these same methods with yet other names (creditDesc/errFlag, payTipDesc/payTip). ContractActivity invents a third set. Because of that, nobody can tell from a signature what the second string is. Worse, OrderCommitCallBack.onBusinessFailed and PayPresenter's onError put the code first, while most other callbacks put the message first. That invites swapped arguments.

I want one convention: message first, then the code. In CheckoutNewActivity that means (msg, errCode) for showCreditTip and (message, statusCode) for showPayTipDetail, matching the contract. I am only renaming parameters here, not adding wrapper types, so the runtime behaviour of this file stays the same. The log line still prints the first argument. Java doesn't bind parameter names across overrides, so the compiler won't catch drift.

Where the order is flipped, as in PayPresenter, every caller has to be checked so values aren't passed in reversed. A test should assert that a failure surfaces the message text, not the code, in the view.